The app's classes are being moved into a new package layout. Login now lives under data.model, Helper under utility, and LoginActivity under ui.activity. This activity still imports the old com.dto.Login and com.utils.Helper, and it relies on same-package access to LoginActivity. It needs to compile against the new locations.

This activity sits in com.landevia.zalrira.android.activity. It uses Login from com.dto and Helper from com.utils. It also refers to LoginActivity, which until now resolved because that class sat in the same package. Those classes are moving to com.landevia.zalrira.android.activity.data.model.Login, com.landevia.zalrira.android.activity.utility.Helper and com.landevia.zalrira.android.activity.ui.activity.LoginActivity. After the move, the old imports break, and the same-package reference to LoginActivity no longer resolves.

The fix is only in the imports: repoint Login and Helper, and add an explicit import for LoginActivity. The class body stays as it is. The other imports, such as Amd, LoginDBHelper, VolleySingleton, Payment and Constants, stay where they are. I don't add shims or leave copies in the old packages, because other activities and fragments are being repointed the same way. The moved classes probably need to stay public, with the same members, so that existing calls still resolve; I still need to check that. The main test is that the project builds and the login redirect still starts LoginActivity.